The Quran and Muhamedi tab tests each repeat the same steps. Both find which URL or file the audio player is playing. Both also simulate the player stopping at a given position so the "last" card can be checked. The copies can drift apart, and any new tab test would need a third copy. These steps should live once in the shared test support so every tab test uses the same behaviour.

QuranTest has a private playing(player) that reads the URI of the current media item from the PlayerView with id exoPlayerView. MuhamediTest rebuilds the same chain inline inside a local function. Both tests also take nextStartedActivity from the main activity's shadow, add a "timestamp" extra, build AudioPlayerActivity with Robolectric, call setup() and destroy() on it, and then call TestSupport.idle(). Nothing but the position differs between them: 65000L for the Quran test and 125000L for Muhamedi. TestSupport already holds shared helpers such as idle() and fragment(), so both helpers belong there. Putting them in a base class would not fit, because TestSupport is an object the tests already call directly.

The stop helper should take the Activity that started the player and the position in milliseconds. It then consumes nextStartedActivity, so callers must not read that intent themselves first. The playing helper stays a plain accessor that takes a built player. The Muhamedi test rebuilds the player after writing the file, and the Quran test builds it fresh, so neither can share one instance. Both tests then drop their PlayerView import and the duplicated code. The existing assertions on the "02:05" timestamp and the last-card texts keep checking the behaviour, so no new test is needed.